The view model for the cart screen keeps the result of deleting a cart item in a private field whose name says it only covers the guest cart. Both the guest delete and the logged-in user delete write to that field, and the public delete-response properties both read from it. The name suggests the user path is wired to the wrong result. A maintainer wants the field renamed so it plainly holds whichever delete ran last, whether guest or user. Nothing the screen can see should change.

Right now `deleteItemFromGuestCart` and `deleteItemFromUserCart` both assign the LiveData they get from `CartRepository` to the one private field `deleteItemGuestCart`. Both `deleteItemFromGuestCartResponse` and `deleteItemFromUserCartResponse` return that field. The doc comment and the inline comment in the user delete already point out the sharing. So the sharing is intended, or at least known. The problem is only the name: a reader who sees the user delete writing into a "guest cart" field will take it for a copy-paste bug. I want a neutral name, `deleteItemResponse`, which says it holds whatever delete response came last.

I could split it into two fields, one per delete path, so each public property has its own backing. That would change behaviour, though. Observers of either property would stop seeing the other path's result, and I can't be sure how the fragment subscribes without checking. This task is a rename only, so I keep the one shared field and update the references to it: the declaration, both getters, both assignments, and the doc comment. The inline comment in the user delete still reads correctly after the rename. The public property names stay as they are, so callers outside this class don't change. I still need to search the project for any other reference to the old private name, though being private it should not be used anywhere else.

There is an existing quirk I'm leaving alone: each delete replaces the field with a new LiveData instance. Anything already observing the old instance will probably not see later deletes. That concern is separate from the rename. A test for this should check that after a guest delete and after a user delete, both public properties return the same LiveData the repository handed back.